In the RunningAppUtil kill routine, the local holding the stripped process name has an abbreviated, unclear name, even though it actually holds a package name. It should be renamed so the code reads clearly and the log says what is being killed, with no change in behaviour.

The method takes a processName, and if it contains a colon it keeps only the part before the first one. It then passes that value to activityManager.killBackgroundProcesses and, through reflection, to forceStopPackage, and logs it. Both of those APIs expect a package name, and the part of a process name before the colon is the package. The local variable is called processNa, which reads like a typo of processName and hides that the value has changed meaning. Renaming it to packageName makes the intent plain and shows why the split is needed.

This is a rename only. Splitting on ":", the reflective lookup, the log text apart from the interpolated name, and the exception handling all stay the same. Since packageName is not a parameter here, the new local shadows nothing in this method, though whether any enclosing scope uses that name probably still needs a quick look. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.